LaunchSetStateLambda is hard to read and partly misleading. Its class comment says kind 0 starts FlowCollectJob, but that branch actually constructs a GifUrlFetchJob. Its constructor parameters and locals carry meaningless names such as str, i, strG and strG2, and the kind 0 job sits in a variable called flowCollectJob. Anyone tracing how a GIF URL gets stored and fetched is pointed to the wrong job. The comment and names should describe what the code really does, and runtime behavior must stay exactly as it is.

Today invoke() switches on kind. Both branches read value, write it into state with setValue, and then launch a job in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. For kind 0 the job is a GifUrlFetchJob built from the repository and the value. For any other kind it is a GifSyncJob. The code is fine. The trouble is that the Javadoc names FlowCollectJob for kind 0 and the local is called flowCollectJob, although the class constructed is GifUrlFetchJob. Someone searching for "FlowCollect" would end up in StateFlowCollector, which is an unrelated collector that also writes into a W_2.

I'll correct the comment so it says GifUrlFetchJob. I'll name the constructor parameters after the fields they fill: value, scope, state, repository and kind. The locals become url and url2, and the kind 0 job becomes fetchJob. The names url and url2 are probably right, because both values go into jobs that take a GIF URL, but that is an inference and deserves a quick check in the job classes. I won't merge the two branches into one setValue call followed by a conditional launch. That would be a structural change, and this pass should only touch names and comments. I'll also leave the ordering alone: state is set before the launch, and the comment already says the state keeps the new value even if the job later fails.

I'm doing the same kind of cleanup in the neighbouring lambdas, StateFlowCollector, FlagItemLambda and ScreenContentLambda, so the naming matches across files. Because nothing behavioral changes, a test should pin down what already happens. Kind 0 should set the state and launch GifUrlFetchJob with the same value. Any other kind should set the state and launch GifSyncJob. In both cases the state should hold the value before the job runs.